Across the course screens, views are still fetched with an explicit cast on every findViewById call, for example (AppBarLayout), (CollapsingToolbarLayout), (CheckFloatingActionButton), (AutoLoadRecyclerView), (TextView), (RecyclerView) and (CheckImageView) in the suite course activity. The view lookup methods now return the target type on their own, so these casts do nothing. They add noise and produce redundant-cast warnings. I want them gone from the activities and fragments that do this. The app must behave exactly the same, and every view must still come out with the same declared type.

In SuiteCourseActivity.initViews, the app bar, the collapsing toolbar, the collect button and the recycler view are each looked up with findViewById and cast to their concrete types. The header inflated from header_suite_course is handled the same way: course name, tags recycler view, brief, arrow and guide course name each get a cast. mImg is already assigned without a cast, so the codebase already depends on findViewById being generic. With the generic signature, the compiler infers the type from the assignment target. Each explicit cast is therefore redundant, and lint flags it.

The fix is to drop the casts and let inference do the work. I keep all field and local types as they are. That means mCollect stays a CheckFloatingActionButton and mArrow stays a CheckImageView, so the later calls to setOnCheckChangeListener still compile against the specific types. I also keep the local declarations for appBarLayout and collapsingToolbarLayout, because StatusBarCompat.setStatusBarColorWithCollapsingToolbar needs those types. I won't replace the fields with a binding mechanism. That would be a much larger change than removing noise.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong id would fail at the same point as it does now. The only case to watch is a call site where the result goes straight into an overload or a method argument without a typed target. There, inference could pick View or fail. Every site I'm touching assigns to a declared field or local, so this shouldn't come up. View.findViewById on the inflated header is generic in the same way.

Other screens follow the same pattern and should be cleaned up together: SuiteCourseFragment, CourseDetailImageFragment, CourseDetailVideoFragment and AccompanyRecordDetailActivity. In SuiteCourseFragment, findViewById is called without a view receiver, so it probably comes from a helper in BaseMvpFragment. I still need to check that this helper is generic before removing casts there. Otherwise those assignments won't compile. A compile with no redundant-cast warnings in these files covers most of the verification. Beyond that, a quick run of each screen should confirm that the views bind and the collect and arrow check listeners still fire.